When a landscape picture is picked from the gallery as the background, the picker turns it sideways to make it upright before showing it in the custom tile. That rotation is not wanted: the chosen picture should simply appear scaled to the tile's 130 x 165 size. Type 8 and the file path should still be saved only once the picture has loaded. The background picker test should describe and check this new behaviour.

Today `Background_Activity` decodes the picked file, rotates it by 90 degrees when it is wider than high, and only then scales it to 130 x 165. The restore path in `onCreate` does the same. The test `backgroundTakesATileAColourAndAnUprightGalleryPicture` pins that down. It feeds a 400 x 200 PNG and checks that the shown bitmap is 130 wide. Through `shadowOf(shown).getCreatedFromBitmap()` it also checks that the source had been turned to 200 x 400. I am changing the activity to scale to 130 x 165 first. The width-greater-than-height check then runs on a bitmap that is 130 wide and 165 high, so it never rotates. Decoding still happens before any preference is written, so a file that fails to load still leaves the previous choice alone.

The test has to follow. There is no intermediate upright bitmap any more, so the `getCreatedFromBitmap` assertions go. I check the final size directly instead: width 130 and height 165. I rename the test to drop "Upright" and rewrite the comment about the landscape picture. The 400 x 200 input stays on purpose, because a wide source is exactly the case that used to be rotated. The checks that the preference becomes "8" and that the stored path equals the picked file stay as they are. The tile and colour parts earlier in the test need no change for this.